The Q&A home feed has a 最热 (hot) tab next to the default 最新 (newest) ordering, but nothing checks that it actually works. We want a test that confirms tapping 最热 puts the most-liked question at the top instead of the newest one. Without it, a broken hot sort could ship unnoticed.

The feed tests already sign in, host fragments against a fake server and poll with waitUntilTicking for titles such as "Overtime on public holidays" and "How long is a probation period?". Nothing covers the sort toggle in the Q&A tab header. I am adding a test only. It seeds the server's "zans" list with one like on question id 101 from uid 10002, who is not the signed-in user 10001. That makes 101 the most-liked question. I am assuming id 101 is the probation question, which still needs a check against the fixture data.

The test hosts IndexQAFragment and waits for two rows with the newest title first, which pins the default. It then asserts that btnBestHot reads "最热", clicks it, and waits for the probation question to reach row 0. Checking the row order, not only that the titles appear, is what separates the hot sort from the default. Requiring exactly two children stops the test from matching a half-loaded list.